The parser that stores the current user's settings, permissions, counts and crash-report keys is hard to read and maintain. It is written against short, unclear names: a response type `g_2` whose data sits in a field `c`, single-letter check and Crashlytics methods, and a separate logging wrapper. The neighbouring parsers and mappers are moving to the real Apollo response type and the Kotlin runtime interfaces. This parser should match them and call the crash-reporting and remote-logging SDKs directly. Its behaviour must stay exactly the same: what is stored, and when keys are set or removed.

Right now `UserProfileParser` is a `Lambda` that also implements `Function1` over `g_2<CurrentUserQuery.Data>`. It checks the argument with `Intrinsics.e`, reads the payload from `result.c`, and stores the trip-change count and the other settings as a side effect. It then returns the response unchanged. For crash reporting it gets `FirebaseCrashlytics` and checks it with `Intrinsics.d`. It sets "Phone", "Email" and "Username" custom keys and calls `firebase.h` to set the user id. In parallel, it mirrors the phone, email and name into `Logger.setCustomKey` or `Logger.removeCustomKey`. The code is correct, but nearly every external name is unclear. You cannot tell that `h` sets the user id, or that `c` is the response data, without looking elsewhere.

The fix is to point the parser at the real APIs. The response becomes `ApolloResponse<CurrentUserQuery.Data>`, with the payload read from `data`. `Function1`, `Lambda` and `Intrinsics` come from the Kotlin runtime packages, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The user id is set with `setUserId`. `CountryCodeParser` and `UserMapper` are switching to the same `ApolloResponse`/`data` and Kotlin types, so this file has to follow. Otherwise the pipeline would mix two response types. I could keep the `Logger` wrapper and change only the types. But `Logger` is one more layer whose behaviour is not obvious from its name, and it probably just forwards to Bugfender anyway. Calling `Bugfender.setDeviceString` and `Bugfender.removeDeviceKey` directly makes it plain that these are device-level keys in the remote log. I still need to check whether anything else uses `app.logging.Logger` before touching it.

The branching has to stay the same, and it has some non-obvious edges:
- **Phone present:** the Crashlytics user id comes from the phone.
- **No phone, email present:** the user id comes from the email, and the "user.phone" device key is removed.
- **Neither present:** `setUserId` is not called, so the earlier id stays.
- **Email:** sets or removes "user.email" on its own, regardless of the phone.
- **Name:** written only when both first and last name are non-null. If either is missing, "user.name" is removed from Bugfender, but the Crashlytics "Username" key is not cleared. The comments already describe this asymmetry and I am keeping it as is.
- **No data:** when `data` is null, none of this runs and the response is still returned untouched.

Other code has to move in step. The Apollo client setup, the other response mappers and any callers that pass this singleton as a function must all agree on `ApolloResponse`. Each `.c` access becomes `.data`. The build needs the Apollo 3 runtime, the Kotlin stdlib and the Bugfender SDK available for these imports.

A test should feed responses with each combination of phone, email, first name and last name. It should verify:
- which Crashlytics custom keys are set and which `setUserId` value is used, if any;
- which Bugfender device keys are set or removed;
- that the same response instance is returned;
- that a response with null `data` causes no writes at all.